The reward recording screen still reaches the camera delegate through accessors it no longer offers for the EGL context, the preview view and the beauty state. It should use the delegate's current calls, like the regular record screen, so preview, recording and the beauty icon keep working.

RecordRewardFragment observes CameraDelegate.eglContextLiveData to build its PPRecorder once, binds the preview with bindPreviewView(binding.previewView), and mirrors dataSink.beautyEnabled onto the beauty icon. The delegate now exposes these through getEglContextLiveData(), setPreviewTextureView(...) and getDataSink().getBeautyState(). RecordFragment is being moved to the same calls, and the new BeautyPanel and BeautyFilter already read and write beauty through getDataSink(). So this screen has to follow, or it is left on the old accessors. setPreviewTextureView probably expects a TextureView. That means the binding's previewView has to be typed as android.view.TextureView, so the layout element needs checking too.

I keep the logic as it is. The recorder is still created only when recorder is null, and later emissions only reapply the encode size. The icon still shows icon_beauty_on only when the value is exactly true. A test should check three things: the icon follows beauty state changes made through the data sink, a second EGL context emission does not build a second recorder, and the preview TextureView is the one handed to the delegate.